Dialog screens across the app pass the bare number 110044 as the dialog type, and some favourite calls pass 101 as a request code. Readers can't tell what these mean. Each call site should name its intent so the code is readable and consistent.

In FPendingPhotos, showDialog builds its confirmation through DialogUtils.with(getPicsyActivity()).setDialogType(110044). The same literal repeats in FUserPhoto, FPager, AApprovedUser and AApproveRejectPhoto. Nothing at the call site says that this number selects the custom dialog layout. I'll use RadixDialogs.TYPE_CUSTOM_DIALOG from the UI package, which means importing UI.RadixDialogs here. I expect this constant to hold the value the literal carried, but I still need to confirm that before I rely on it. If the value differs, the dialog would silently render in a different style.

Behaviour should not change. The positive and negative texts, the message, the tag and the listener stay as they are. The other screens get the same substitution. Where they pass 101 to favPhoto, I'll swap in CommonUtils.FROM_APPROVE. Any test needs to pin down that the dialog type handed to DialogUtils and the request code handed to favPhoto are unchanged.